The view binding classes, including the movie card binding, don't fit the rest of the Android project. They import ViewBinding and ViewBindings from a package named y0. They also read view ids through R.ViewIds, and probably neither resolves against the real generated R class and the AndroidX view binding library. These bindings should compile and work like ordinary AndroidX view bindings. The movie card, movie item, download item and spinner row layouts depend on them to find their child views when the screen is set up.

Today MovieCardBinding implements a ViewBinding interface imported from y0. Its bind method walks nine required children under a labelled missingId block. Each one is found with ViewBindings.findChildViewById, and the id is read as R.ViewIds.desc, R.ViewIds.duration and so on. If any lookup returns null, the code breaks out with id still set to that view, so the first missing view can be reported. The problem is the names. The y0 package is unclear, and R.ViewIds is not how Android exposes generated ids, which live under R.id. The sibling DownloadItemBinding already uses R.id, which suggests R.id is the correct form.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap every R.ViewIds reference for R.id. I'll leave the control flow, null checks and ordering untouched. I could write a local shim package or alias class so that y0 and R.ViewIds keep resolving, but that would just keep the unclear names alive. Pointing at the real library is simpler. Other bindings need the same fix. Some use the interface a_2 and a helper call b_2.a, and MovieItemBinding2 and SpinnerSubscribeItemBinding use the y0 names. They should all move to the AndroidX types and calls so the project is consistent.

One edge case: viewCompleted is a plain View, so any view class under that id satisfies the binding, and only its absence fails. The build also needs the viewbinding dependency, which still needs a look. Every resource id used here, such as imageCard, textViewed and viewCompleted, has to exist under R.id. A test should inflate the movie card layout and check that bind fills all nine fields. It should also check that a layout missing one child makes bind fail and names that first missing id.